Click listeners for the shared helpers are still built by looking up the click dispatcher class by name at runtime, and several screens carry placeholder listeners or commented-out wiring waiting on that class. Now that the click dispatcher compiles, clicks should be wired directly and checked by the compiler, with behaviour matching the intended dispatch kinds, and the reflective workaround should go away.

Right now `click(target, kind)` returns a `View.OnClickListener` lambda. On every click it calls the generic `dispatcher` helper. That helper scans the constructors of "app.ui.clicks.ClickDispatcher" by reflection, picks the first one whose parameter count and boxed types fit, and instantiates it, and `click` casts the result to `View.OnClickListener`. A renamed class or a changed constructor only fails at click time. Every click also allocates a new dispatcher. The `dispatcher` KDoc itself says it is meant to become a plain constructor call once the class compiles. `ClickDispatcher` is now in the build, so I can import it and have `click` simply return `ClickDispatcher(target, kind)`, typed as `View.OnClickListener`. After that `dispatcher` has no remaining purpose and I delete it rather than keep reflection around. The `@Suppress("UNCHECKED_CAST")` on `callback` is also unnecessary, because it performs no cast.

The placeholders elsewhere need to change in the same pass. `FavoritesFragment` should wire btnBack with kind 25. `CategoryDetailFragmentNew` should wire btnClearFilter with kind 24, and `StoreAddToCartBottomSheet` should wire ivToggle with kind 8, replacing their inline lambdas. Tests should check that `click` returns a `ClickDispatcher` carrying the given target and kind. For kind 8, clicking should flip the toggle exactly as the inline lambda did.